PendingStateCoroutine and its sibling coroutine classes extend an unclear base type named t5.j_2. They pass continuations typed as r5.d_2 and scopes typed as T6.x_2, and they override methods called s and u. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda, or which method creates the instance and which one runs the body. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, so they are readable and their behaviour stays exactly the same.

PendingStateCoroutine holds a WebAppController and a counter state. invoke casts its two arguments to T6.x_2 and r5.d_2 and calls s to build a fresh instance sharing the same controller and counter. It then calls u with Unit and returns Unit. u calls throwOnFailure, then reads the counter's value as a Number only when state.secondaryCache is non-null, and discards the result. From that shape, t5.j_2 is almost certainly Kotlin's SuspendLambda: the super(2, continuation) call and the invoke→create→invokeSuspend pattern match. So r5.d_2 is Continuation, T6.x_2 is probably CoroutineScope, s is create, and u is invokeSuspend.

I could add a comment or a thin adapter over the odd names, but that keeps the confusion. Switching the supertype to SuspendLambda and renaming the overrides to create and invokeSuspend makes the @Override annotations check against the real library signatures, which is the stronger guarantee. The constructor takes Continuation. invoke casts to CoroutineScope and Continuation. The body of invokeSuspend, including the secondaryCache null check and the discarded read, stays the same. The counter state is still passed as N.b0_2 and stored as W0_2.

The same rename applies to ToggleEnabledCoroutine, NoOpSuspendAction, TitleBarColorUpdate, ToolbarAlignmentSync and probably more. Callers that construct these with an r5.d_2 still need a look. A test should launch the coroutine and confirm that invoke returns Unit, that create yields a new instance with the same state and counter, and that the counter is read only when secondaryCache is non-null.